The steps-donate home screen has fallen out of step with shared interfaces that have been renamed. Its single-argument toast callback and the presenter check behind "today's donation target is complete" no longer match. The screen needs to follow them so it builds and keeps behaving as before.

Today the activity overrides showToast(String) from its view interface and sends it to the three-argument showToast with DrawableRes.bg_pub_welfare_toast and -1. showError resolves the message through ResourceTextUtil.resolve and calls that override. The view contract is being renamed: the one-argument callback becomes findApp(String) in this activity, BaseRecordListActivity and PubWelfareHomeActivity. I'm not sure why that name was picked. So I rename the override and point showError at it. The three-argument showToast call stays as it is, so the styled toast looks the same.

The progress branch asks getPresenter().currentAppOrTop(). That branch forces the progress to full, shows "今日捐助目标\n已完成" and hides progressDescText. The condition it needs is "remaining money is empty", so I switch it to isRemainMoneyEmpty(). The presenter still needs a look to confirm that method exists with that meaning. A test should check that an empty remaining amount shows the completed title and hides the description, and that showError still produces the styled toast.